The payment method screen's presenter still reports its analytics through the old dialog tracker and old payment-tracker calls, and starts LINE Pay through a service call that no longer matches the current API. The add-payment-method flow should be reported consistently through the payment tracker as one funnel: the view is shown, a method is picked (credit card or LINE Pay), the dialog's confirm or cancel action, and the flow is closed. This keeps the screen in step with the reworked tracking and service interfaces so the funnel's events line up in analytics.

Right now `PaymentMethodPresenter` splits its reporting across two places. The confirm action in `applyDefaultDistribution` and the cancel in `trackAddPaymentPage` go through `coordinator.dialogTracker().trackAction(...)` with the page label "新增付款方式頁". The other steps use older payment-tracker calls: `trackAddPaymentMethod`, `trackSelectPaymentMethod` with "credit_card" or "line_pay", and `trackPaymentAdded`. `startLinePay` calls `service.initializeLinePay()`. The tracker and service interfaces have been reworked around an add-payment-method funnel, and `MochipayPresenter` is being moved to the same vocabulary. That presenter now reports completion through `trackAddPaymentMethodComplete`, so this presenter should use the matching payment-tracker calls.

I am keeping the change a plain one-to-one mapping and not restructuring anything. The dialog actions move to `paymentTracker().track(...)` with the same `BaseTracker.DialogAction` values and the same page label. Showing the screen, picking a method and closing the flow each map to their funnel-named equivalent. The method keys stay the exact strings "credit_card" and "line_pay". That matters because `applyDefaultDistribution` compares its source against the key passed to `showDefaultDistributorDialog`, and `MochipayPresenter` branches only on "credit_card". The branching logic is untouched: the LINE Pay check, the default-distributor checks and the `startLinePay` Rx chain. The credit-card and LINE Pay paths read the default-distributor flag through different properties, which is unclear, but that is outside this change.

Other callers of the old tracker and service names probably need the same update, and the tracker implementations need a look to confirm that the dialog actions still carry the page label. Tests should check that each presenter entry point calls exactly one payment-tracker method with the right argument. They should check that confirm and cancel pass their `DialogAction` values with the label. They should also check that `startLinePay` goes through the service's LINE Pay initialization.